The forgot-password presenter is hard to read and maintain. Its text-change and click bindings and its error logging go through short, unclear names, so nobody can tell which library calls they are. It also implements its view interface through a contract whose name has nothing to do with the screen. I want it to use the real, readable binding and logging calls and the properly named contract, consistent with the other presenters. Behaviour must not change: phone-number checking, the 2-second tap throttling on the buttons, captcha validation and error logging should all work as before.

Today `setListener` builds four subscriptions. `bb.f(activity10.number_et)` feeds a stream of `CharSequence` values into a `flatMap` that turns each into a `String` for the phone-number check. `i.c(...)` is used on `yidun_btn`, `verification_btn` and `submit_btn`, each followed by `throttleFirst(2, TimeUnit.SECONDS)`. Every error handler calls `a.a.b.e(throwable.getMessage())`. The class declares that it implements `ReservedContractV.MyMistakeTwoView` next to `LifecycleObserver` and `InitView`. None of these names says what it is, so reading the file means guessing.

The surrounding code settles most of the guessing. The `flatMap` after `i.c` takes a `Function<Unit, ...>` and the `yidun_btn` subscriber is cast to `Consumer<? super Unit>`, so `i.c` is a click stream that emits `kotlin.Unit`. That is what rxbinding3's `RxView.clicks` returns. `bb.f` emits `CharSequence` from an EditText, which matches `RxTextView.textChanges`. `a.a.b.e` takes a message string and in this presenter is used only for error logging, which fits Timber's `e`. I'll import `RxView` and `RxTextView` in place of the two unclear imports. For the logger I'll write `timber.log.Timber.e` fully qualified, the same form the other presenters in this set use, so the import block stays small. The interface becomes `MyMistakeTwoContract.MyMistakeTwoView`.

I could rename only the imports and leave the rest, but the contract reference has to match across every implementer. `SystemMaintenancePresenter`, `SystemInformationPresenter` and `SprintPackageTwoPresenter` switch to the same contract name, and `OpenSubjectTwoActivity` needs the same click and logging substitutions plus `kotlin.Unit` in place of `kotlin.bf`. Doing all of them together keeps the build consistent. I still need to check that the rxbinding3 and Timber dependencies are declared in the module's build file. I also need to check that any presenters not in this set that implement the old contract name get moved over too.

The pipeline should stay as it is. `throttleFirst` with a 2-second window stays on all three buttons. `share()` stays on `yidun_btn`. `subscribeOn(AndroidSchedulers.mainThread())` stays on the verification and submit chains. `captcha.validate()` is still the only thing the yidun click does. `kotlin.Unit` is already imported here, so the click streams' element type needs no change. Every subscription still goes into `disposables`, so releasing them on lifecycle end works as before.

There are two behaviours I want to confirm rather than assume. `RxTextView.textChanges` emits the field's current text right on subscription. If the old helper did not do that, the phone check would now run once on an empty field at startup. Second, `throwable.getMessage()` can be null, and Timber may drop or format a null message differently from whatever logger handled it before. That could hide some errors in the log. The logging call itself is not changing meaning, though, so I'll keep the same argument.

A test should pin down the user-visible behaviour. Typing in `number_et` triggers the mobile check with the typed string. Several taps on `verification_btn` or `submit_btn` within two seconds start only one request. A tap on `yidun_btn` calls `validate` once per window. An error in any chain is logged and does not crash. A compile-level check that `ForgetPwdPresenter` is still accepted wherever a `MyMistakeTwoView` is expected would catch a missed contract rename.